The static field that holds the comma-separated list of stream IDs the vehicle adapter reports as supported is called selectedStreams. That name suggests the user's own picks, which misleads anyone reading the adapter's green/white colouring logic or the test that waits for that list. Rename it so the name says it holds the supported streams. Behaviour must stay exactly the same.

DataStreamSelectActivity keeps a static String selectedStreams. It is filled in two places: from launchHelper.getSupportedDataStreamIds() when the activity resumes, and from the freshly built streamList after the supported PIDs arrive, which is also stored via setSupportedDataStreamIds. DataStreamSelectAdapter.isSupported reads it, splits it on commas and does an exact, case-sensitive match against the lowercased pidName. A match turns the row green and lets it be picked. The data is the set of supported stream IDs, not anything the user chose, so the name is wrong. That matters because the activity also has a selectedGroup field, and the two read as related.

I am renaming the field to supportedStreams, which matches the launchHelper getter and setter. I am not adding an accessor or moving the field, because this should be a pure rename. Every reference has to change together, or the build breaks: the declaration and both assignments in the activity, the null/empty checks and the split in isSupported, the class and method Javadoc and the inline lowercase comment in the adapter, and the RealTimeInfoTest wait condition that polls for "0d". The logic stays as it is, including null or empty handling, the exact match with no trimming, and the lowercasing. The existing test already covers the behaviour once it uses the new name. I should still search the rest of the project for any other reference to the old field.